Renaming a dish through the name prompt is only tested on a dish planted straight into the game state. The test also reaches into the dialog widgets by hand. I want the rename covered where a player would actually meet it: on the new dish that a development run produces. The rule that a name containing '/' is refused and the prompt comes back must still hold, and the day must still close cleanly afterwards.

The menu test `aDishIsRenamedThroughTheNamePrompt` works like this today. It calls `seedDish`, then presses BACK, DOWN, OK, OK, SOFT, OK. For each name it waits until the dialog's shadow view is an `EditText`, sets the text and clicks the positive button. For "鯛/" it also waits for a plain message dialog (null view) and dismisses that too. At the end it expects "鯛\b". The seeded dish skips the real way a dish reaches the menu, and the private `shadow()` helper copies dialog plumbing that the harness can do with its type and answer calls.

I'll move the scenario into the development test's new-dish run and extend it there. The dish will come from an actual development. I'll rename it with `game.type(...).answer(BUTTON_POSITIVE)`, answer the refusal message for the '/' case, and assert "鯛\b" as before. Then I'll close the day and check that night arrives. Here the menu test loses the method, the helper and the `EditText` import.

Other things have to change with it. The development test needs a SOFT key, and it should build the kitchen through the build menu instead of poking the map. A new game should reset each recipe's state from its flag 1. The closing code probably needs to pick up a dish from the unit's `handSprite` as well as from `carriedCard`.